The parcelable classes that carry ad settings across processes are hard to read. Parameters and locals have unclear names such as z, i and j. The app-event parcelable's constructor also reads a static value from an unrelated internal ads class only to trigger that class's initialization, which ties it to that class for no visible reason. These classes should read clearly and drop that coupling, while writing exactly the same parcel data as they do now.

AppEventParcelable's constructor takes a boolean z and two binders, and stores z as enabled. If the first binder is non-null, it first reads l6.V into an unused local, kept for its class-initialization side effect. Then it queries the local IAppEventListener interface, falling back to a proxy. writeToParcel names the flags argument i and the header position j. BooleanParcelable has the same naming. Nothing about the parcel format is wrong; the names hide intent, and the l6 read couples this class to another one. I will rename z to enabled, i to flags and j to start. The name start fits the existing note that finishHeader must receive the position returned by beginHeader. I'll drop the l6 read and its import.

I could keep the read and only rename, but then the dependency stays and no reason for it is visible here. What still needs a look is whether any code relies on l6 being initialized at this point. Probably nothing does, but I'll check its static initializer. The null-binder path, the local-versus-proxy choice, and the written fields (enabled as a 4-byte int in field 1, the listener's binder or null in field 2, listenerBinder in field 3) all stay as they are. A test should build each parcelable, with a null binder, a local binder and a remote binder. It should check that the parcel bytes match what the old code wrote and that reading them back restores enabled and both binders.